In the home API class, `getKitchenItems` and `getKitchenInfo` take single-letter parameters (`t`, `p`, `l`, `i`). Because of this, it is hard to see which argument becomes which request field: type, page, limit or id. Rename the parameters so each one matches the request key it fills. Request behaviour and argument order must stay exactly as they are. The goal is to make the code easier to read and to make swapped arguments easier to spot.

Right now `getKitchenItems(t, p, l, big_classify_id, classify_id, token_id)` sends `t` as "type", `p` as "page" and `l` as "limit" to the ClientHome/home endpoint. `getKitchenInfo(t, i, p, l, token_id)` sends `t`, `i`, `p` and `l` as "type", "id", "page" and "limit" to ClientHome/info. The mapping is correct, but a reader has to trace each `addParam` call to learn what a letter means. The longer names `big_classify_id`, `classify_id` and `token_id` in the same signatures already follow the request keys, so the short ones are the odd ones out.

I'm renaming each short parameter to its key: `type`, `page`, `limit` and `id`. This keeps the file consistent with itself. It also matches the sibling services I'm cleaning up, where paging arguments become `page` and `limit`. A Javadoc comment mapping letters to keys would be the other option, but a comment can drift out of date and a name can't. Since Java calls by position, callers and the `SessionApi` interface keep compiling and behave the same. I should still look at the interface declarations and probably rename their parameters too, so IDE hints agree.

The edge case to watch is the order. Renaming must not reorder anything, or every call site would silently send page as type and so on. The parameter order and every `addParam` key stay exactly as they are now. A test should check that calling each method with distinct values puts those values under "type", "id", "page" and "limit" just as before, and that the ClientHome/home and ClientHome/info URLs are unchanged.